The memory screen has fallen behind the app's reshaped data model and no longer builds. The dog profile, the daily snapshot, the inspiration card, the album card, the knowledge catalog and the activity labels now use different names, and several helper classes and imports have moved. The screen still refers to the old ones.

It should read the current model so that the screen behaves exactly as before:

- the today card with the pet's name and type
- the album notice
- the knowledge card lookup by card category
- the per-activity colours

Nothing visible should change; the screen just has to build and keep working.

Right now `showMemoryCard` pulls `pet` and `date` off the `TodaySnapshot`, then reads `pet.type` and `pet.name`. It reads `card.category` and `card.id` from the `InspirationCard`, and `firstCard.memento.obtainedFrom` for the album notice. It asks the catalog for `forPetType(petType)` and then `entriesFor(categoryKey)`. `colorFor` looks up `ActivityLabels.types`. None of these names exist in the model any more. The profile is now a `DogProfile` with `species` and `displayName`, and the snapshot carries `profile` and `localDate`; the data source code already builds and reads them that way. So the fix here is to follow those names, not to reshape anything.

The mapping is mechanical, and I want to keep it strictly one-to-one:

- `snapshot.pet` and `snapshot.date` become `snapshot.profile` and `snapshot.localDate`.
- `pet.type` and `pet.name` become `pet.species` and `pet.displayName`.
- On the card, `category` and `id` become `actionTypeCode` and `cardId`.
- The album card's obtained-from text now lives at `def.reason`.
- The catalog filters with `filterByAudience` for the pet type and `filterByTopic` for the category key.
- The activity key list is `activityKeys`.

There are also import moves. The painter helpers now come from `app.advice.PanelComposables` and the photo store from `app.repository.AlbumPhotoStore`. The two lambda classes this screen constructs are now called `DogQueryAction` (for the title/body semantics) and `RecordScreenContent` (for the note field). `DogQueryAction` is an unclear name for a semantics lambda, but it is what the class is called now, and it takes the same `(0, title, body)` arguments. `RecordScreenContent` takes the same five arguments as before.

I could instead add compatibility accessors on the model so the screen keeps its old names. I'd rather not. That leaves two vocabularies for one field, and every other caller is already moving to the new names. Renaming at the use site keeps this screen consistent with the data source.

The edge cases are the existing null behaviours, and I must not disturb them:

- The early `getClass()` calls still dereference `onToggleCompleted` and `onShowMore` first.
The category still has `getClass()` called on it before the switch, and `petType` right after the category, also before the switch.
- In the lookup, the key and the card id are both checked before `filterByTopic` runs.
- The notice body still dereferences the obtained-from text (now `def.reason`) before drawing.
- Blank names still fall back to a generic label for the species; only the source field changes.
- In `colorFor`, an unknown activity still maps to index 0, and the modulo still wraps over the palette.

One thing I want to check is whether the values are the same kind of thing. Is `actionTypeCode` really the same category string the catalog's topics are keyed by? Is `def.reason` the same human-readable text the notice used to lead with? If either differs in form, the knowledge lookup would quietly return no entries, or the notice would read oddly. The compiler wouldn't catch that.

Other files in the calendar package probably reference the same old names and need the same treatment. The renamed lambda classes, at minimum, are imported elsewhere, so their call sites need a look too.

For tests, I'd pin these behaviours:

- `colorFor` returns the first palette colour for an unknown type, and wraps for indexes past the palette length.
- The knowledge card shows an entry chosen by the card's `actionTypeCode` under the profile's `species`, and is skipped when that topic has no entries.
- The name label uses `displayName`, and falls back for blank names.
- The album notice starts with the first card's `def.reason`, with the single versus plural title chosen by count.